The device panel module registers a device cloud implementation into a global service locator at startup only so panels can reach the device cloud. The panel API already holds its own device service, so this registration is redundant. Panels should load their cloud data through one device service, and the register should only provide the panels' native packages.

Today `onCreate` registers `RnApiServiceImpl` with `ServiceFactory` under "quec_rn_api_service`. It also puts a fresh `DevServiceImpl` into `ServiceLocator` under `IDevService`. Meanwhile `Api.Instance` builds its own `DevServiceImpl`, so there are two unrelated instances, and the locator entry only adds a startup-order dependency. I considered having `Api` fetch the service from the locator, but that relies on the lifecycle running first and on the locator's unchecked cast. Holding a `DevService` directly is simpler.

For that to work, `IDevService`/`DevService` must cover what panels load: panel path, panel i18n, available panel version, app panel i18n and TSL. Each becomes a GET that passes the raw reply to the callback, or calls `onError` with code and msg when there is no data. I then drop the register's imports and the locator call, update its doc comment, and remove `ServiceLocator.register` if this was its only caller. I still need to search for other `ServiceLocator` lookups of `IDevService`, because those would now get null. Tests should check that `onCreate` registers only the RN API service, and that each panel query reaches the callback on both success and error.